When a sale has no items yet, so its gross is zero, opening the overall discount dialog prefills a meaningless value instead of 0%. Separately, when a visit is auto-checked-out, its check-out accuracy gets the check-in speed, so location quality data saved for visits is wrong.

The discount dialog prefills its field with sumDiscounts() divided by sumItemsGross(), rounded to 4 places and multiplied by 100. With an empty sale the divisor is zero. Since these sums are probably doubles, that gives NaN or Infinity rather than an exception, and the field ends up showing junk. I'll guard the division so a zero gross yields 0 before rounding. I won't change roundByBranch, because other callers may rely on its current behaviour. In the auto check-out path, setAccuracyCheckOut is fed getSpeedCheckOut(), which was just set from the check-in speed. It should copy getAccuracyCheckIn(), the same way speed mirrors the check-in speed.

The check-in writers elsewhere also put speed into the accuracy check-out field and never set the check-in speed, so they have to be fixed together with this. The tests should seed an open visit with accuracy 20 and speed 3. After the sale starts, the closed visit should be finalized with check-out accuracy 20 and check-out speed 3.